UiTracking no longer matches the reworked screen-state holder or the nav stat scheme it builds against. It still calls the old getter and setter methods and imports a scheme class that should be the core nav stat one. The screen holder is also public, so any caller can change tracking state. The facade should build and keep its meaning, with the holder changeable only from inside the tracking module.

Today UiTracking reads the screen state through method calls: getLastScreen for defaultScreen, getCurrentScreen for currentScreen, and setFragment when a fragment changes. The screen state now exposes these as Kotlin properties, so I switch to topScreen, currentScreen and an assignable fragment. The meaning stays the same: defaultScreen is the top of the stack, currentScreen is the active screen. The NavStat import points at com.vk.stat.scheme.NavStat. I import MobileOfficialAppsCoreNavStat under the alias NavStat so the existing NavStat references in this file keep working without renaming each one. That class already supplies EventScreen here.

I make screenHolder internal rather than private, because ViewerHub and TrackerCore use it directly. ViewerHub pops dialog screens and changes the current screen, and TrackerCore pushes and removes activities on its activity stack. I still need to confirm those classes sit in the same module, since internal would otherwise break them. The fragment listener keeps its order: viewerHub hears about the change before screenHolder records newFragment. A test should check that after a fragment change currentScreen and defaultScreen report the expected screen. It should also check that showing and then closing a dialog returns to the screen below it.